On a first launch the splash screen skips straight into the main screen, so new users never see the introductory guide. A first launch should show the guide pages instead, and the last guide page should lead into the main screen. Later launches should still wait briefly and then continue on their own.

Right now, when isFirstLaunch is true, the splash hides loadingImage and calls enterMain immediately, so the ViewPager it just looked up is never used. Later launches hide the pager and rely on scheduleNavigation's delayed post to call enterMain after 1000 ms. The first-launch branch should instead give the pager a guide adapter, and the guide's third page should be what calls into the main screen. I'm keeping the navigation on that page rather than adding a second timer in scheduleNavigation. That way the user decides when to leave the guide. I'll update the comment above the branch to describe this.

scheduleNavigation currently calls UserApiClient.getIns().getLoginStatus(). The other screens being built reach the client through loadService(), so I'm switching to that for consistency. Whether getIns still exists needs a look. A test should check three things: a first launch shows the pager with the guide and does not enter main on its own, later launches still enter main after the delay, and the login status request still fires on every launch.